The wrapped, paged text list is hard to read because several of its methods have names that do not match what they do. The method that returns line height plus spacing is called as if it aligned something, the one that moves to the next page sounds like a layout pass, the one that writes "current/total" into the page indicator sounds like listener dispatch, and so on. Anyone changing paging or scrolling has to read each body to know what a call means. The methods should carry names that say what they do, and the list should behave exactly as it does now.

Right now the class has five methods whose names mislead. `applyAlignment` only returns `lineHeight + spacing`, and its own comment calls that the minimum row height. `disposeAllChildren` does not dispose of anything: it looks up child 997 and pins it to the bottom edge, inside the bottom padding. `validateChildren` resets `scrollBase` to 0, runs `layoutText(0)`, and lays out again when the scroll bar narrows the width. `notifyListeners` puts the 1-based "current/total" page string into child 997 and returns early if that child is missing. `layoutChildren` increments `pageIndex`, wraps to the first page past the last, syncs `scrollBar.offset` with `-scrollOffset` and refreshes the indicator.

These names do real harm because they look like framework lifecycle hooks. A reader who sees `this.layoutChildren()` in `onExit` or in the DOWN-key branch of the tick handler will expect a layout pass, not a page turn. A reader who sees `validateChildren()` after `setText` or `setAltText` will not guess that the text is being wrapped again and the scroll position reset. So I am renaming them for what they do: `minRowHeight`, `pinPageIndicator`, `relayout`, `showPageNumber` and `nextPage`. That also gives `nextPage` a matching pair in the existing `prevPage`. I am not touching any method body, because the goal is readability with behaviour kept exactly the same.

I could instead leave the names and add doc comments, since some methods already have them. That does not help at the call sites, and the call sites are where the confusion happens. A forwarding method under the old name would keep two names for one action, and that is the problem I am trying to fix.

Every caller inside the class has to change with its method. `minRowHeight` is used in text layout, in the overflow and page-break computation, in `scrollUp`, in `scrollDown` and in `paintContent`. `relayout` is called from `setBounds` when the width or height changes, from `setText`, from `setAltText`, and from the tick handler when `delayTimer` runs out. `showPageNumber` is called from the re-layout path and from both page-turn methods. `nextPage` is called from `onExit` and from the DOWN-key branch.

The private methods are easy to rename, but the two public final ones carry a risk. Other code may call `disposeAllChildren` or `layoutChildren` on this class. Worse, a superclass such as `SelectableItem` or `Widget` may declare methods with those same names, and if so the old methods were overrides. Renaming them would quietly stop them running through the base-class path. I still need to search the project for outside callers and check the superclass chain for methods of the same signature before I rename them. If one turns out to be a real override, its name has to stay, and the new name can only apply to a helper it calls.

Since behaviour must not change, tests should pin the observable results rather than the names. Setting text that overflows should give the same page count, and the indicator should show "1/N". Calling `nextPage` on the last page should wrap to page 1, and `scrollBar.offset` should equal `-scrollOffset` after a page turn or a scroll. `setAltText` should switch back to the main text after 20 ticks, with no scroll on the tick that lays out again. Changing the bounds should wrap the text again.